The class that `ProjectScanActivity` uses to build its `ProjectScanViewModel` from the view-model store, factory and creation extras is called `MetadataRepo`. That name is wrong and is shared with unrelated roles such as back-callback owners and resolver contexts. Anyone reading the activity should see what the object actually is.

Right now `ProjectScanActivity` gets its `ViewModelStore`, the default `ViewModelFactory` and `getDefaultCreationExtras()`. It passes all three to `new MetadataRepo(...)` and then looks up the `ClassDescriptor` for `ProjectScanViewModel`. That object is a view-model provider. The same `MetadataRepo` name also turns up as a navigation dispatcher holding back callbacks, and as the resolver context in `LazyTypeParameter`. One overloaded name hides several unrelated responsibilities.

The related code is being split into `CallbackOwner` and `LazyResolverContext`. In this activity I only need to import the provider role under its own name, `ViewModelProvider`, and construct it with the same three arguments. The behaviour stays the same, including the null check on `getQualifiedName()`. I still need to check that every other place that builds a provider from a store, factory and extras gets the same treatment, so nothing still refers to the old class. A test should confirm that the activity still obtains a `ProjectScanViewModel` from its store.